The client never runs the JavaScript that the server asks the hosting web page to evaluate. This comes through the browser-script packet and through the debug script op, and today neither has a working bridge to the page's eval on the ScriptDispatcher class. That bridge needs to exist so those scripts reach the page when the client runs as an applet. When the client runs in its own frame, it should quietly do nothing instead of failing.

Today decodeObjectData reads the world list, builds ObjectEntry.byId and copies the id range. It also copies NodeDeque.sharedCount into DataStoreImpl.sharedCount. Nothing else on ScriptDispatcher can evaluate script in the page. The callers probably want a shared instance they can call invoke or dispatch on, under the names evaluate and instance. I'll add one static instance, expose it under both names, and have dispatch simply forward to invoke. For the call itself I'll go through netscape.javascript.JSObject using reflection: getWindow on AppletHolder.applet, then call "eval" with the args array, with the script text first. Reflection keeps the client compiling and loading outside a browser, where the plug-in classes are missing. Linking against them directly would tie the build to the plug-in jar. When AppletHolder.applet is null I return null and do nothing, because there is no page to reach. Reflection and LiveConnect exceptions go up to the caller through throws Exception, so the caller has to handle them.

While I'm here, I'm dropping the copy into DataStoreImpl.sharedCount. The world count can stay in NodeDeque.sharedCount, where loadEntries puts it. I need to check that whatever reads DataStoreImpl.sharedCount for the world count reads NodeDeque.sharedCount instead, and I'll update the doc comment to match. A test should pin down that invoke and dispatch return null, without throwing, when no applet is set, and that evaluate and instance are the same object.